Pasting or copying a column whose type has a scale rejects a scale of zero. The scale is silently raised to 1 and a scale-out-of-range message appears. Scale 0 is a normal, valid value, for example a DECIMAL(10,0) integer-like column. It should be kept as is. Only a negative scale should be treated as out of range.

When the column's data type has a scale (checked through _builtinTypes.hasScale), the paste logic clamps the source scale. Anything below 1 adds COLUMN_ERRM_PASTE_SCALE_OUT_OF_RANGE to errorMessages and forces the scale to 1. Anything above getSize() is clamped down, after size has already been set. The lower bound is the bug. A scale of zero is legitimate, so a column with scale 0 comes out changed and with a spurious error. I'll move the lower bound to 0: only getScale() < 0 is out of range, and it is replaced with 0 rather than 1. I'll also update the comment to say 0..size.

The upper clamp against size stays as it is. The clamp to size is still needed. I should still check whether other paths probably enforce the same 1 minimum, such as column editors or default scale values; they may need the same fix. Tests should cover three cases. Scale 0 pastes unchanged with no message. A negative scale becomes 0 with the message. A scale above size is still clamped to size.